On Android 7 and newer, starting the self-update install fails or is rejected. That happens because the downloaded APK is handed to the package installer as a plain file link. The launcher should hand the APK over in a form the installer accepts on newer devices, and keep working on older ones.

Right now the install intent in SoftwareUpdate builds a FileProvider URI with fAuthority and then throws it away. It sets the data with Uri.fromFile(in) and adds FLAG_GRANT_READ_URI_PERMISSION. That grant means nothing for a file link. On Android 7 and later, passing a file link outside the app is refused, so the installer never gets the APK. The provider call is already there, so I keep its result and use the content link when SDK_INT is at least N. Below N, the installer probably only takes file links, so I keep Uri.fromFile there rather than switching everyone over. Build needs importing.

The read-permission flag now matters for the content link. I should check that the fileprovider authority and its paths cover the Documents location the APK is written to. The test in MainTest asserts Uri.fromFile for the started intent. It should instead expect the result of FileProvider.getUriForFile with the same authority, on an SDK level of N or above. The test should also pin that the downloaded bytes still match.